In the two methods that show the panic notification, one for sent and one for not sent, the local TextView is named mNotification. The "m" prefix marks member fields under the usual Android naming convention, so readers may mistake this local for a field of the activity. The local should be named like a local in both methods. Behaviour must not change.

In showPanicSentNotification and showPanicNotSentNotification, a final local TextView called mNotification is fetched from R.id.notificationText. It gets its text and colour and is made visible. The anonymous Runnable stored in hideNotificationRunnable then captures it and sets it to GONE. The "m" prefix suggests a field, and that matters most inside the anonymous class, where a reader could think the Runnable touches activity state instead of a captured local. I'll rename it to notification in both methods. It must stay final so the Runnable can still capture it.

This is a pure rename. Every use in each method changes, including the one inside run(), and the text, colours and handler scheduling stay as they are. I should probably check that the activity has no field named notification that the new local would shadow or be confused with, and grep for any other mNotification locals elsewhere in the class. A test isn't really needed beyond compiling. If there is a UI test, it should still see the right text and colour appear and then hide after the delay.